The notification center module no longer builds against the current shared `Notification` model and the app's theme. The notification row composable and its preview still use the old names. It reads "is old" as a plain property, refers to colours and text styles by their old lower-case names, and builds the preview notification with constructor arguments the model no longer takes. I want the row and its preview brought in line with the current model and theme names, with no change in how rows look or behave, so the module compiles and the preview renders again.

Today `NotificationItem` picks its background by reading `notification.isOld` as a property. Old items get a light grey (`0xFFF0F0F0`) and the rest get white. When the row is selected and `shouldExpand` is false, it uses `midnightBlueTransparent` instead. Its texts are styled with `notificationTitleStyle`, `notificationDescriptionStyle`, `notificationCodeStyleTitleExpanded`, `notificationCodeStyleExpanded` and `notificationDateStyle`. The preview builds a `Notification` from `contentTitle`, `contentBody`, `sentDate`, `modifiedDate` and `state`, alongside `id`, `sentTitle`, `notificationCode`, `createdDate` and `color_index`.

None of that matches what the rest of the project now expects. The theme values are capitalised: `MidnightBlue`, `MidnightBlueTransparent`, `NotificationTitleStyle` and the other style names. The `Notification` entity now exposes `isOld()` as a function. Its constructor takes `templateTitle`, `sentContent`, `scheduledSendDate`, `expires_date`, `color_index` and `status`. The row also already reads `notification.sentContent` for its body text, so the preview argument should carry that same name.

I could add lower-case aliases in the theme, or a property shim for `isOld`, so this file keeps compiling untouched. I'd rather not. The detail pane is also dropping its getter-style calls (`getNotificationTitleStyle()` and similar) for the same capitalised constants. Keeping parallel names would leave two spellings for every colour and style, and that drift is exactly what broke this. So I rename the call sites here.

The logic has to stay exactly as it is. The grey-versus-white choice now goes through `isOld()`, and the highlight condition `selected && !shouldExpand` keeps its form. In compact mode an expanded row still shows its plain background rather than the highlight. Whether `isOld()` computes its answer the same way the old property did is worth a look in the entity, since it decides which rows look unread. In the preview I keep `color_index = 2` and map the old values onto the new parameters: the title string goes to `templateTitle`, the body to `sentContent`, the dates to `scheduledSendDate` and `expires_date`, and `status = 1`. The snake-case `expires_date` looks odd, but it has to match the model's parameter name. `dividerColor` stays lower-case; the detail pane and the new `NotificationList` both use it that way.

Beyond this file, several other places need the same treatment. The detail pane's preview needs the new constructor arguments. `NotificationCenterScreen` switches to `MidnightBlue` and `NotificationTitleStyle`. `FooterToolbar` imports `MidnightBlue` and follows `OpiBtnState`, where `Gone` becomes `Hidden` and `label` becomes `opiLabel`. A project-wide search for the old lower-case theme names and the old `Notification` argument names should catch anything left over.

For testing, the first check is that the module compiles and both previews render. Beyond that, a Compose UI test should pin down three things. An old notification gets the grey background and a fresh one gets white. A selected row with `shouldExpand` false uses `MidnightBlueTransparent`. With `shouldExpand` true, the expanded row shows the message code and copy action and is not highlighted.